Billing diagnostics in the main screen go through a separate static helper holder whose only job is to wrap a numeric event code, or a code plus an operation and a status, before it reaches the billing connection's logging calls. The indirection is noise at every call site and spreads log-record construction across two places. Callers should pass plain event codes straight to the connection and build failure records from the record type itself. The same codes and statuses must still be logged at the same points.

MainActivity logs billing events in a few places. When the client is ready it logs event 12 on the connection, and during startup it logs event 6 when the connection is already valid. It also logs failures with codes 37 and 38, each paired with 6 and a BillingStatus, for the "already connecting" (state 1) and "already closed" (state 3) cases. A further failure carries errorCode and 6 when the service is unavailable. Every call goes through BillingLogs.event or BillingLogs.failure, so each site depends on a helper class that only wraps values already in hand.

I'll have logEvent take the int code directly and build failure entries with BillingLogEntry.create(code, 6, status). That keeps record construction next to the record type. I could keep BillingLogs as a thin forwarder, but that leaves two ways to do the same thing. Switching the import from BillingLogs to BillingLogEntry makes sure nothing in this file still reaches the old helper by its simple name. The codes, the second argument 6, the status objects and the order of logging before byteArrayBuffer.onResult all stay the same. Each status is still built once and used for both the log entry and the result, so the logged status cannot drift from the returned one.

Other files have to follow. BillingConnection probably needs a logEvent(int) overload, or a changed signature that wraps the code internally. BillingLogEntry needs the static create, and any other callers of BillingLogs need the same migration before that class can go. A test should check that logEvent(12) and logEvent(6) record the same event as before, and that create(37, 6, status) yields a failure entry carrying that code, operation and status. It should also confirm the state 1 and state 3 branches still pass the exact status objects on to onResult.